Every image download task that catches both Exception and OutOfMemoryError repeats the same inline expression to turn the caught throwable into an Exception before logging it to analytics. The duplication is noisy and easy to get subtly wrong. I want these handlers to log the caught throwable directly, with the same analytics outcome as now.

Today each multi-catch of Exception|OutOfMemoryError in DownloadAgentPhoto, both the decode block and the save block, passes `e instanceof Exception ? (Exception)e : new Exception(e)` to LogHelper.logExceptionEventAnalytics. That conversion is needed because the existing method takes an Exception, and the union type here is Throwable. The same ternary appears in DownloadImageTask, DownloadOverlayTask and twice in DownloadListingTask. I'll put a Throwable overload in LogHelper that does this wrapping once and delegates to the Exception version.

Java picks the more specific Exception overload when the static type is Exception, so existing callers are unaffected. The new overload must cast rather than recurse, or it would call itself forever. Errors are still wrapped and Exceptions pass through unchanged. A test should check that an OutOfMemoryError reaches the analytics path wrapped, with the original as its cause, and that a plain Exception arrives as the same instance. The comments that mention wrapping still hold, because the wrapping now happens inside LogHelper.